Resource lookups across the app go through a hand-kept AppResources holder, with nested groups such as Ids, Layouts, LayoutResources, Strings, Drawables and Colors, instead of the Android-generated R class. This second source of truth can drift from the real resources and splits one kind of resource across differently named groups. All code, including the shared base dialog, should reference resources through R directly.

In BaseDialog, addTickRow finds the haekchen_rl RelativeLayout, inflates tick_with_text into it, and finds dialogHaekchenText in the new row. All three references go through AppResources.Ids and AppResources.Layouts. Other classes use a LayoutResources group for layouts, so one kind of resource already has two names. The build already produces R with these ids and layouts, so the holder only adds a layer that must be kept in step. I switch the import to selrilix.android.sparpionierbase.R and use R.id and R.layout. This is better than tidying the holder's groups, because R needs no upkeep.

The behaviour stays the same. The rows still stack by BELOW rules, and ids still come from getChildCount() + 20. The note about duplicate ids when rows are inserted out of order still holds, and it is out of scope here. The same swap runs through the other dialogs, adapters and fragments that import AppResources. After that, the holder probably can be removed. A clean compile is the main check. A test could show a dialog that calls addTickRow twice and check that both rows inflate with the given text.